The GraphQL response adapters for the external links query, and the matching adapters for other queries, are written against unclear short names such as M4.a_2, Q4.f_2, reader.c3 and writer.N. This makes them hard to read, review and maintain. They should be written against the public Apollo Kotlin API instead, with named adapter, reader, writer and scalar-adapter types and nullable object wrapping. Parsing and serialization of "links" must keep exactly the same behaviour, including yielding null when the field is absent.

LinksAdapter reads the Data root for GetFentaNiaExternalLinksQuery. It implements M4.a_2 with methods b and a. It selects names through reader.c3 over a single "links" entry, then hands the value to LinksContentAdapter through a chain of M4.b_2.b and M4.b_2.d calls with arguments false, 1 and null. Writing mirrors this with writer.N("links") and the same chain. The meaning of that chain is unclear from the names. Its position and its use in sibling adapters suggest it wraps LinksContentAdapter as a non-merged object adapter and then makes it nullable. That fits with links staying null when the field is absent.

I am rewriting the adapter against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, selectName replaces c3, and name replaces N. For the nested value I use LinksContentAdapter.obj().nullable(). I am not porting the helper chain literally. The obj/nullable extensions say what the chain probably meant and read the same way in both directions. Keeping the old positional booleans would carry the unclear parts forward. The loop stays as it is: it assigns on index 0 and breaks on anything else.

The same conversion has to reach LinksContentAdapter, the property, account and agreement adapters, and probably other adapter files. That way no file mixes the old and new interfaces, and ContentSectionsAdapter and the other delegates probably need the same treatment. A test should parse a payload that includes links and one that omits it. The first should produce a populated Links and the second a null. The test should then serialize Data and check that "links" is written, including as JSON null when value.links is null.